The sharing gallery tooltip does not build. Its bubble and popup refer to layout, colour, font-weight and easing values through short, unclear member names such as Color.d, Alignment.o, Arrangement.c, FontWeight.g and EasingFunctionsKt.b, which do not resolve against the public Compose API. As a result, the tooltip that tells users about sharing cannot be compiled or shown. I want it to compile using the real Compose constants. It should look and animate as intended: a white rounded bubble with bold black text and an arrow, anchored at the top end, fading in, holding, then fading out.

The two composables in this file, SharingGalleryTooltipBubble and SharingGalleryTooltipPopup, are structurally fine. The Canvas draws a triangular arrow. A Box with a RoundedCornerShape(8.dp) background and padding holds a single-line Text. In the popup, a LaunchedEffect-style sequence waits 500ms, animates in over 300ms, holds for 3000ms, then animates out over 300ms. A faster 200ms exit runs if shouldShow turns off mid-display. The problem is only the references. Arrangement.c, Alignment.o, Alignment.a, Alignment.c, Color.d, Color.b, FontWeight.g and EasingFunctionsKt.a/b/c are not members the compiler can find, so nothing here builds.

I need to pick the real constant each one was meant to be, using the surrounding code as evidence. Color.d fills both the arrow path and the bubble background. Color.b is the text colour on top of it. A white bubble with black text is the obvious pairing for a tooltip, so d becomes White and b becomes Black. FontWeight.g on a 12.sp label reads as emphasis, so I use Bold. For the Column, verticalArrangement must be an Arrangement.Vertical, and stacking the arrow above the bubble from the top means Top. horizontalAlignment must be an Alignment.Horizontal. The popup's arrow path ends at lineTo(0f, size.height), which sits it against an edge, and the popup is offset only vertically, so End fits. The Popup's own alignment is a two-dimensional Alignment, and TopEnd agrees with the End column alignment. The Box contentAlignment Alignment.a only matters for a single child, so TopStart is harmless and matches the first entry of the alignment set.

The easing choices follow the timing comment. Entry uses a decelerating curve, so EaseOut. The scheduled exit after three seconds is a calm fade, so Ease. The interrupted 200ms exit should get out of the way quickly, so EaseIn. I import Ease, EaseIn and EaseOut directly instead of reaching through EasingFunctionsKt, because EasingFunctionsKt is not how Kotlin callers refer to these values. I keep the full cycle arithmetic as written: 500 + 300 + 3000 + 300 = 4100ms.

I considered a looser fix, such as inlining Color(0xFFFFFFFF) or hard-coded alignments. Named constants keep the intent readable and match how the rest of the recap sharing code is being written. The nearby SocialIconContent and CheckerboardDrawer are being restated in plain Compose calls in the same spirit. Whether other files in this package still carry similar unclear member references needs a look, because the build will fail on whichever one remains.

There are a few edge cases to keep. The Text keeps softWrap = false and maxLines = 1, and the popup is unclipped and non-focusable, so a long translated string may extend past the window. That is documented behaviour and I am not changing it. The graphicsLayer alpha and scale from 0.85 to 1 are untouched. The animationSpec is still assigned before isAnimatingIn flips, so each transition picks up the intended curve.

For verification, the first bar is that the module compiles. Beyond that, a screenshot test of SharingGalleryTooltipBubble should pin down white fill, black bold text and the arrow above the bubble aligned to the end. A test driving SharingGalleryTooltipPopup with a test clock should confirm that it appears after 500ms, is fully visible by 800ms, and is gone by 4100ms. It should also confirm that toggling shouldShow off while visible hides it within 200ms.